Search result holders and several legacy screens go through a separate launch-event wrapper from app.holders just to hand a context, a payload and a navigation target to SearchModule.launch or LegacyModule.sendLegacyPair. Drop this dependency so these call sites pass that information directly and screen navigation keeps working unchanged.

Today EntityViewHolder builds an ActivityLaunchEvent holding binding.root.context, the VideoStartAttributes and SearchModule.NavigationTarget.START_VIDEO_ACTIVITY, then hands it to SearchModule.launch. The wrapper only bundles three values, and importing it ties the search module to app.holders. The obvious alternative is to keep the event type but move it into a shared place. Since it carries nothing beyond three values, I'd rather use Kotlin's Triple in the same order, context first, payload second, target third. The launch entry points probably need their signatures changed to accept a Triple. That is work elsewhere that I still need to check.

The same swap applies to every caller of SearchModule.launch and LegacyModule.sendLegacyPair: the target, course, blog, educator, popular course, quizzes, test category and specific-exam call sites. Once none remain, the app.holders import can go. A test should check that each NavigationTarget still opens its activity with the right payload, for example that START_VIDEO_ACTIVITY receives the VideoStartAttributes carrying source "search" and the layout position.